When a schedule's workflow group changes, the code updates the schedule file and then looks for the matching schedule in the session save cache by file name without its extension. If a schedule file's name has no dot, this step fails with an exception instead of finishing the update. The group change should finish for any file name: a name with an extension is looked up without it, and a name without one is looked up as it is. The cached schedule then stays in step with the file on disk.

In both places where the workflow group changes, the code calls updateAndSaveJSONSchedule or writes the file, and then works out the schedule name as file.getName().substring(0, file.getName().lastIndexOf('.')). It passes that name, with oldWorkflowGroup and accountName, to Session.isScheduleInSaveCache and Session.getScheduleFromCache. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The file is already updated at that point, but the cache step never runs. In the first place, that leaves the cached schedule under its old group; in the second, its group is never set.

Commons IO is already imported for FileUtils, so I'll use FilenameUtils.getBaseName on file.getName() instead of adding a helper. It returns the whole name when there is no extension. It strips only the last extension, so "a.b.json" still gives "a.b", the same as now. A name made only of an extension, like ".json", gives an empty string, also as now. getBaseName also drops any leading path, but getName() already returns only the last part, so that changes nothing. The cache logic stays the same in both places: remove, set the group and re-add in the first, set the group in the second. The name is still worked out twice per branch; I'm leaving that as it is.

Other code in this class or elsewhere in the project may use the same substring idiom and probably needs a look, but I'm keeping this change to these two spots. A test should move a schedule whose file has no extension and check that there is no exception and the cached schedule ends up under newWorkflowGroup. A second case should check that a multi-dot name like "a.b.json" is still looked up as "a.b".